Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text from a screen or a row, and one that picks an item from the shop's navigation drawer. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

ShopHost already holds shared test helpers such as row, follow and until. Meanwhile AccountTest, CartCheckoutTest and CatalogTest each declare a private text helper that casts findViewById to TextView and returns its text. AccountTest also has a private choose that looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, and ShopDrawerActivityTest repeats that same call inline. I will move them into ShopHost as public static methods: one text overload taking an Activity and one taking a View, since tests read both screens and rows, plus a choose for ShopDrawerActivity.

ShopDrawerActivityTest keeps its own choose, because it also returns the next started Intent. It can delegate the drawer click to ShopHost.choose. Each caller switches to the ShopHost versions, and imports that are left unused, such as Activity in CartCheckoutTest, get dropped. ShopHost gains the NavigationView import. The existing assertions already cover the behaviour. They should pass unchanged, which shows the shared helpers behave like the old private ones.